Saving a press/bunker record has three problems. The database cursor used to load the press list is never closed. The HTTP client used for the save request never releases its connections. And if an operator's note contains a vertical bar, the receiver misreads the request: the fields are split on "|", so a bar in the note shifts or adds fields. The cursor and the connections should be released after use, and a note containing a bar should arrive as one intact field.

Right now the press list is filled by walking a cursor in a do/while over moveToNext(), then Mal_uzish() and notifyDataSetChanged() are called. The cursor is never closed, so every reload leaks one. Closing it right after the loop, with a null guard, is enough, because nothing later reads it. The send path builds the "44_1^" string by joining positional values with "|". The comment says position is what tells the receiver which value is which, and izox is free text typed by the user. A bar inside the note breaks that contract. I replace any "|" in izox with a space instead of escaping it. Escaping would need the receiver to understand the escape, and I can't assume that; a space keeps the note readable and the slot count fixed. I'm assuming izox is never null at this point, which is worth confirming where it's read from the input.

For the client, the execute call goes inside a try/finally that calls getConnectionManager().shutdown(). That way connections are released whether the request succeeds or throws. The response handling after it stays as it is, and sorovId is declared outside the try so that code can still see it. A test should check three things: a note like "a|b" produces exactly ten bar-separated values after the "^", an empty note still keeps its empty final slot, and a failed request still shuts the manager down.